Restoring an earlier version of a note does not hold up reliably. The note editor's background work (the autosave after typing stops, the save when the screen pauses, the fresh read when it resumes, "Try saving again", and the first read of the note) is spread across separate code paths. I want it to behave as one flow. A note should save itself after a short pause. A later edit should be saved when "Version history" opens. Restoring the earliest copy should bring back the first text, and "Save and back" should keep that restored text instead of writing the stale editor text over it.

Today WriteViewModel does several of these jobs itself. updateText cancels the previous job and starts one that waits AUTOSAVE_DELAY_MS (600 ms). After the wait it launches flush in a separate coroutine, so the next edit cancels only the pause and never a save already under way. load calls readNote. readNote looks up the DocumentEntity, rejects anything that is not Markdown or Txt, and decodes the stored file on Dispatchers.IO with TextDecoder. retry either reloads a note that failed to open or flushes. reopen rereads the stored copy, but only when nothing is unsaved, loading or saving. It sets loading on and then off, so the screen puts the new text into its field. NoteActionTask then picks among retry, flush and reopen by its kind.

Because of this split, the paths that matter for a restore (the save before Version history, and the reread when the editor resumes after a restore) are decided in different places from the typing autosave and the initial read. I think that makes the sequence easy to get wrong. I am moving all of it behind noteAction and updateNoteText, chosen by a kind number. NoteActionTask becomes a thin coroutine that hands its kind to noteAction. updateText launches noteAction with kind 2, which is the pause followed by a save of its own. load calls updateNoteText with kind 1 and keeps only its error handling. CancellationException is still rethrown, and any other failure still leaves the note closed with its message, or "Folio couldn’t open this note." as a fallback. With that in place, retry, reopen, readNote and the companion constant have no callers, and neither do the TextDecoder and delay imports.

I prefer this to patching retry and reopen where they are. Keeping both copies would leave two definitions of "save after a pause" and "read the stored note", and the restore flow depends on them agreeing. The cost is a cast: both new calls pass the view model as PdfPipeline. The name is unclear for a note editor, and the cast fails at runtime unless every concrete WriteViewModel subclass implements it, so I have to check those subclasses. The editor's DisposableEffect also switches from LifecycleCallback to ReaderLifecycleObserver with the same arguments. That observer is probably what fires the save on pause and the reopen on resume, so it needs to drive the same kinds.

Several things have to survive the move, and I need to confirm each in noteAction. Kind 2 must still save in a coroutine that a following edit cannot cancel mid-write. The resume reread must still refuse to run while text is unsaved, loading or saving, or a restore could wipe fresh typing. updateNoteText must still reject formats other than Markdown and plain text with "This document is read-only." and report a missing document as "This note is no longer in the library." "Try saving again" on a note that never opened must still reopen it rather than save. The note in NoteActionTask says kinds 0 and 3 save and 4 reopens, so I need to check that kind 0 still handles that reopen branch.

The kdoc on updateText now states the 600 ms directly, because the constant goes away. Whatever noteAction uses for the pause should match it.

A Robolectric test should cover the whole path. It creates a note, types a first text, and settles past the pause. It types a second text and opens "More note actions" then "Version history". At that point the stored Markdown file must hold the second text. It then confirms a restore of the earliest copy, taps "Save and back", and asserts that the file holds the first text again. That assertion shows the editor reread the restored copy and did not save its old text over it.